The overview adapter's callbacks carry names that no longer match what the UI does. The settings button calls onViewPlanClick, the top action calls onCompleteClick, the detail tap calls onSkipClick, and editing the cycle calls onCycleLogged. Callback names should describe the UI action that fires them, so the wiring is readable and nobody routes a click to the wrong handler.

In the adapter's header binding, four of the view-holder callbacks forward to an interface method whose name points elsewhere. The settings action goes to onViewPlanClick, which in the presenter pushes MoreMenuFragment. The top action goes to onCompleteClick, which routes to landing. The detail click goes to onSkipClick, which opens SmartTrainingDetailFragment. The menstrual-cycle edit goes to onCycleLogged, which pushes MenstrualCycleFragment. The behaviour is right, but the names mislead. I rename the interface methods to match the view-holder callbacks: onSettingsClick, onTopActionClick, onSmartTrainingDetailClick and onEditMenstrualCycleClick. That keeps the adapter a plain one-to-one mapping.

The presenter overrides have to be renamed with them. So does the presenter's internal call after cancelling the reminder, which opens the cycle screen with an all-null MenstrualCycle. Any other implementers or fakes of the interface probably need the same renames, and that still needs a look. This is a pure rename with no change in behaviour, so the tests should pin each click to the same destination fragment or route as before.